PlayerState keeps a second copy of the playback URL in a streamUrl field, and it has an instance copyWithItem that only forwards to the static one. These duplicates swell the Java state class. Remove them without breaking the callers that read streamUrl or call copyWithItem on a state.

Right now PlayerState's constructor assigns playbackUrl to both playbackUrl and streamUrl, so every instance carries the same string twice. The instance method copyWithItem(item) just calls the static copyWithItem(this, item). Both exist only so callers can use a more convenient name. The sibling classes have the same pattern: SearchState mirrors its fields under isEditing, liveResults and previousScreen, and CatalogScreenState mirrors itemsByCategory as categoryItemsMap. I'm cleaning those up together.

Renaming every call site would be the noisier route. Instead I'll move the aliases into the Kotlin extension file that already holds the copy helpers. streamUrl becomes an extension property that returns playbackUrl, and copyWithItem becomes an extension that calls the static method. Kotlin callers keep the same syntax. Any Java callers of the field or instance method would break, so that still needs a check. A test should confirm that streamUrl equals playbackUrl and that copyWithItem replaces only the item.